Requests from this class send the DES-encrypted payload fields (OrderInfo and Info) URL-encoded. The receiving side, or the request layer that carries them, probably expects the raw encrypted string and ends up with a double-encoded or unreadable value. These fields should go out as the plain encrypted text so that the server can decrypt them reliably.

Right now each request builder takes the map of parameters, turns it into a JSONObject string, runs it through EncryptTool.DesEncrypt, and wraps the bytes in a String. It then runs that string through URLEncoder.encode with UTF-8 before putting it under "OrderInfo" or "Info". This happens in three places: two use put on a map, and one uses putString on a bundle-like object. If the transport layer also form-encodes parameters, which is probably true, the value gets encoded twice. Characters like '+', '/' and '=' then reach the server as escaped sequences it doesn't undo.

The fix is to drop the manual encoding and store the encrypted string as is, leaving encoding to whatever serializes the request. That also makes the java.net.URLEncoder import unused, so it goes. I still need to check how the HTTP writing code encodes parameters, since that is probably among the other files touched, so that values are encoded exactly once. A test should check that the OrderInfo and Info values equal the DesEncrypt output, with nothing escaped.